Closing the country chooser leaves its floating letter overlay attached to the window manager, so it outlives the screen. This leaks a view tied to a dead activity. The country list sort also misbehaves when two entries share the same first letter. The overlay should go away with the screen, and sorting should be consistent.

The chooser adds `dialog` to `mWindowManager` as a floating letter indicator, but nothing takes it off when the activity ends. Windows added that way do not go away with the activity, so the view stays attached. I will override `onDestroy`, call super, and then call `mWindowManager.removeView(dialog)`. A test should build the activity, check that `dialog` is attached to a window, destroy it, and check that it no longer is.

Both comparators on `pinyin_first` are unsound. They return -1 whenever left is "@" or right is "#". So two "@" entries compare as -1 in both directions, which breaks the comparator contract, and Java's sort can throw on that. The same happens for two "#" entries. I will add an equality check that returns 0 before the special-case branches, in both comparators. For equal letters other than "@" and "#", that gives the same result the plain string comparison would.